When instances or tasks are looked up for a piece of business data, the business-key condition is written in a different form from the other conditions in the same filter, such as STATUS_. It probably does not narrow the results to that data id. Lookups by business data should return only the records whose business key matches.

Both lookup methods take realDataId, get a QueryFilter, and add the business-key condition under the key "Q^BIZ_KEY_^S". The status default right after it uses the plain column name STATUS_, both when it is added and when params are checked for an existing STATUS_ or status_ key. The task repository now builds its SQL from raw column names plus the QueryFilter. The encoded key probably no longer maps to a column there, so the condition is lost or breaks the query. I'll pass "BIZ_KEY_" in both places so it matches the STATUS_ style. I could make the filter parse the Q^…^S form instead, but that would leave two conventions side by side in one method.

Other callers that still use the prefixed form need a look. The status handling should not change: the default of draft, running and suspended applies only when the caller gave no STATUS_ or status_ key. A test should set up two records with different business keys and check that only the matching one comes back, both with the default status filter and with a status the caller supplies.